The stock screen's view model is out of step with the shared use-case APIs it depends on. The stock label model now identifies the stock and its restriction under different field names and tracks a financing restriction instead of a disposition flag. The bound-limited state is exposed as a property, and the signal use case uses different parameter names. The screen needs to build and run against these updated APIs again.

StockViewModel seeds _labelState with a placeholder UseCaseStockLabel built from id and isDisposition, and it reads isBoundLimitedState() as a function. It also calls signalUseCase.getData with stockIdList/channelList and wraps the result in a free catchLog(flow, tag). The label now takes stockId and isFinancing, the bound-limited state is a property, and getData takes stockIds/channels. So I need to update each call site to match. The placeholder keeps its meaning, with no trade or margin state and the flag false. I rename the flag in the comment too, so it talks about a financing restriction and not disposition. For error logging I use the catchLog extension on the flow and keep the same "signalUseCase" tag, so the logs still line up. I leave the flowOn(Dispatchers.IO) placement and the transformLatest/emitAll structure untouched.

The order book view model factory and other consumers probably need similar renames, and I'll check that no caller still uses the old names. A test should check that the initial label state carries the given stockId, None trade and margin states, and isFinancing false. It should also check that signal errors are caught rather than ending the collection.